RepositoryFactory still refers to its scheduler dependency through the unclear type `v.e`. Everything else it deals with, including the CacheHolder it builds, is moving to RxJava's `rx.Scheduler`. The factory should take and pass on a real RxJava Scheduler so the dependency graph type-checks consistently and readers can tell what is being injected.

Today the factory holds a `Provider<e>` imported from `v.e` and uses that same type for its constructor parameter and for the local `scheduler` in `get()`. The type name says nothing about what it is. CacheHolder's constructor is being changed to take `rx.Scheduler`, and so are SchedulerProvider, ScheduleFactory and UsagePresenterFactory. If this factory keeps the old type, its provider type no longer lines up with the scheduler binding or with the CacheHolder it constructs. So I swap the import for `rx.Scheduler` and retype the field, the constructor parameter and the local. I keep the fully qualified `rx.Scheduler` spelling only where CacheHolder already uses it.

Behaviour has to stay exactly as it is. `get()` still fetches the ObjectStorage and the scheduler before `Objects.requireNonNull(module)`, so a null module still fails only after both providers have run. I leave that order alone.

Anything else still importing `v.e` probably needs the same treatment and still needs a look. A test should check that `get()` returns a CacheHolder holding the exact storage and Scheduler instances the providers supply. It should also check that a null module throws after both providers are called.